In the card binding's full-rebind block, colours are passed as bare 0 to the card background, the title, template, subtitle and footer text colours, and the divider and footer background drawables. A reader cannot tell that this means "transparent". The same setters should express the colour by name. Behaviour must stay exactly the same.

The block guarded by the 0x3 dirty mask runs after every full rebind. It sets cardView's card background, the text colours of titleText, templateText, subtitleText and footerText, and the backgrounds of dividerView and footerText (wrapped in ColorDrawable), all to the literal 0. An ARGB int of 0 is fully transparent black. That is exactly what Color.TRANSPARENT holds, so swapping the constant in changes no pixels.

I'm using the framework constant rather than a local named field, because Android already defines it and other readers will recognise it. That means adding an import of android.graphics.Color. The setPrimaryTint call with null and the dirty-flag logic stay as they are. The same cleanup is going into other files, for example replacing raw 8 and 0 with View.GONE and View.VISIBLE in LeaveRequestFragment, so this fits that pattern. A test could bind the card, call invalidateAll, execute pending bindings, and check that each of these views reports a colour equal to Color.TRANSPARENT, the same as before.